Each generated deserializer builds and throws its own UnknownFieldException whenever it meets an index outside its known fields. The same throw is duplicated across many serializers. Failing on an unknown field index should go through one shared path, so that the behaviour stays consistent and can be changed in a single place.

Today the deserialize loop in GuideEntryComponentItem's serializer handles indices 0 to 5 in the switch. Its default branch throws new UnknownFieldException(index) directly. GuideCatalogItem, ChatSearchPage, BriefCapabilitiesDto, ProfileDto and many others repeat that same inline throw. I want all of them to call one static helper, Preconditions.failOnUnknownIndex(index), which lives next to the other shared utilities. That way the failure is built in one place. Leaving the throw where it is would keep the duplication and block any later change to how unknown indices are reported.

Because the compiler doesn't know the helper never returns, each call site needs a `return null;` after it so the method still compiles. A test should check that an out-of-range index still raises UnknownFieldException carrying that index, and that no null ever gets out. Where the UnknownFieldException import becomes unused, it should be dropped. In this file it probably still needs a look first.